On the My Collection screen, a failed list request leaves things stuck. When the request errors, or the server returns a non-success status, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A first page that comes back with no data can also break a later load-more. Failures should end the indicators cleanly and keep paging consistent.

Right now onError only shows "网络异常", and its comment says page keeps the value it was already raised to. The non-success branch of the success handler only toasts the server msg. Neither path calls rcl.refreshComplete() or rcl.loadMoreComplete(), so the XRecyclerView indicator never stops. Because page was raised before the request, a retry asks for the page after the one that failed. I'll add one small helper that both failure paths call. It steps page back only when it is above 1, since a failed first page has nothing to undo, and it ends both indicators. Calling both completions is simpler than tracking whether the request was a refresh or a load-more, and it is probably harmless for whichever one isn't active. The companion activity already tracks refreshType, but this fragment has no such field, at least none I rely on.

Separately, when page 1 succeeds but getData() is null, list stays null and the load-more branch would then append to nothing. Falling back to an empty ArrayList fixes that. A test should check that a failed load-more leaves page where it was before the request, that a failed page 1 stays at 1, and that a null first page followed by a load-more doesn't crash.